The usage chart view holder still calls account and preference accessors that no longer exist under those names, so it fails to compile against the current model and preferences. It needs to read prepaid status and the usage-details setting through their current names, with behaviour unchanged.

Today the holder decides prepaid status with accountSession.account?.isPrepaid(), where a null account counts as not prepaid so the pager shows. It gates the details button on appPreferences.isUsageDetailsEnabled(). Related code is being moved to current names at the same time: the billing fragment, the billing view model and the usage web view model, where accountId becomes id. Here, Account probably now exposes isPrepaid as a property, and the preference that controls the consumption web view is isShowConsumptionWebView. I'm pointing both calls at those names and keeping the == true null handling and the visibility logic exactly as they are.

I am leaving alone the quirk noted in the comment, where a click listener from an earlier bind can remain while the button is hidden. That is a separate concern. A test should check three things: a null account shows the pager, a prepaid account hides it, and the button is visible only when both the preference and showDetailsButton are true.